Product image URLs are built from a server address typed out by hand in each adapter, and the cart uses a different host from the rest. Every image should be loaded from the one configured server address, so that switching servers is a single edit and images stay consistent.

Right now GoodsDetailBannerGalleryAdapter builds the banner image path by putting a literal host string in front of goodsDetailTitleInfo.getImage_url() before handing it to LoadingImgUtil.loadimgAnimateOption. PuyGoodsAdapter, OrderGoodsAdapter and StoreListAdapter repeat the same pattern, each with its own copy of the literal. MyCartAdapter uses a different host literal. Because the image fields hold relative paths, a change of server means hunting down every copy, and a single missed copy leaves some images broken or pointing at the wrong machine.

HttpOperataion already holds URL_TITLE as the base address. I'll import http.HttpOperataion here and prefix the path with URL_TITLE. I'd rather use that than add a second constant in the tools package, because the new home banner adapter and MyGalleray already depend on it. Probably URL_TITLE ends with a slash, like the literal it replaces; I still need to check that, or the paths will run together. A test should confirm that a relative image_url resolves to URL_TITLE plus the path.